The custom views read their XML attributes through styleable arrays kept in a hand-maintained StyleableAttrs class, apart from the resource-generated styleables. That copy can drift from the declared attributes and silently misread indices. The views should read attributes straight from the generated resource styleables.

Right now SeekCircleProgressBar calls obtainStyledAttributes with StyleableAttrs.Code.SeekCircleProgressBar and then reads by raw index: max from index 0 with a default of 100, and backgroundColor from index 3 with a default of "#d8d7d7". Those indices only mean something if the array matches the declared styleable's order, and the comment already says they follow the SeekCircleProgressBar styleable. A hand-kept array is the likely place for a mismatch. Other views use the same pattern with StyleableAttrs.Code or StyleableAttrs.Styleable, including SimpleTextView, ShadowLayout, CustomFrameLayout, NoPaddingTextView, PageIndicator and RatioImageView.

I'll point each of them at R.styleable and import R where it's missing, keeping the index reads and defaults unchanged. I'm not adding named R.styleable index constants, which would be clearer, so this stays a minimal swap. I still need to check that the declared attribute order matches the indices each view reads, for example position 3 for backgroundColor here. Once nothing references StyleableAttrs, it can probably go. A layout-inflation test should confirm each view picks up a set attribute and falls back to its default when the attribute is absent.